The synthetic step lambda (DispatchLambda) no longer lines up with the types the rest of the monitor code uses. The step binding now takes its link handler as a different type. The span builder, the click reference, the text lambda, the plain-text append helper and the timeline renderer's dependencies are also declared under other types. The spannable-string body, the link/plain-text branch and the renderer factory need to compile and behave as before against those types. Until they do, synthetic step rows can't be built or rendered, and the links in step text don't work.

DispatchLambda is one Function1 that switches on $arity. Arity 0 receives the builder of an AndroidSpannableString. When flag is set, it wraps the text from first in a Url and calls UrlSpanKt.appendUrl. That call gets a function reference to tryEmit on the binding's MutableSharedFlow scope, plus a lambda built from the text with tag 4. When flag is not set, it appends the text plainly through TextSpanKt.appendText. Arity 1 casts first to EventSink and second to LinkRouter, then builds a TimelineElementRenderer for the view. Any other arity builds the search top bar.

These casts and constructions now point at the wrong types. MonitorSyntheticStepBinding's constructor takes a ValueWriter (from app.share) where it used to take a LinkRouter. The renderer and appendUrl probably expect the matching replacements too. So the fix is to retype the file rather than add adapters. The builder becomes SpannedTextConfig. The tryEmit reference becomes a ClickInvoker with the same arguments (arity 1, the scope, MutableSharedFlow.class, "tryEmit", its signature, and 8, 3). The text lambda becomes a TextBlock with the same text and tag 4. The plain append goes through appendText on CameraOptions in app.core3. That class name is unclear for a text helper, but it is where appendText now sits. In arity 1, first is cast to ServiceHolder and second to ValueWriter, and I update the comment to match. Wrapping the new types in shims named after the old ones would keep two vocabularies alive, so I do not do that.

Everything else stays as it is: the "$this$AndroidSpannableString" null check, the flag branch, the Unit return, and a new renderer for each view. The renderer's constructor and appendUrl's parameter types still need a look to confirm they take ServiceHolder, ValueWriter, ClickInvoker and TextBlock. Any other place that builds DispatchLambda with arity 1 must now pass a ServiceHolder and a ValueWriter. Otherwise the casts fail at runtime rather than at compile time.

A test should cover four cases. With flag set, a URL string appends a link span, and clicking it emits into the binding's scope. With flag cleared, the same string is appended as plain text. Arity 1 produces a TimelineElementRenderer for the given view using the ServiceHolder and ValueWriter it was given. A null builder or view still fails the null check with the same parameter names.